When a batch of risk acceptance records is submitted for review, the record's original creator is replaced by whoever submits it. A pending-audit submission can also go through without a risk id. A partial failure can leave the batch half-written. Submissions should keep the original creator, reject a pending-audit request that lacks a risk id, and either succeed or fail as a whole.

Right now acceptRecordSubmitBatch builds an RRiskAcceptanceRecord from the submit param for each existing acceptance id. It sets both createBy and updateBy to param.getLoginUserId(). Every submit or resubmit therefore overwrites who created the record, and the audit trail loses its author. For an existing accId, I'll read the stored entity with getById(accId) and copy its createBy. updateBy, updateDate and submitTime still reflect the current submitter. If getById returns null, this throws an NPE. The loop is working on ids it already treats as existing, so that probably isn't reachable, but it's worth checking where accId comes from.

The method also does several writes with no transaction around them. I'll annotate it @Transactional so a ServiceException midway rolls back the whole batch. I also need to confirm that the default rollback rules cover ServiceException, which is probably a RuntimeException.

Next to the existing empty-ids and reformDirectorName checks, I'll add a guard. When status equals RiskAcceptanceStatusEnum.PENDING_AUDIT's value and riskId is null, it fails early with "参数缺失[RiskId]". Tests should cover that guard, confirm createBy survives a resubmit by a different user, and check that an exception in the batch rolls back the earlier writes.